The game tests each carry their own copies of the same helpers: clicking a control, reading which drawable an image shows, and working out the drawable for a card value. The copies have drifted apart. One click does not idle the main looper, and one image reader fails on an empty image. Several card-face helpers also depend on the game's own image code. The tests should share a single, consistent set of these helpers.

Right now FishCardGameTest, NumberPlumberTest and CardokuTest each define their own helpers. The click in NumberPlumberTest performs the click but never idles the main looper, while FishCardGameTest's does. The shown variants in NumberPlumberTest and CardokuTest assume a drawable is present. The face helpers build a throwaway ImageView and call the game's own assignImage, so they check the game against itself. I'll put static helpers in MainActivityTest, which already hosts openGame and is what the other tests reach for. click asserts the view is enabled, clicks it and idles the main looper. shown returns 0 when the ImageView has no drawable, otherwise the resource id the drawable was created from. face takes only the coded value, suit times 1000 plus rank. It maps the suits c, d, h, sp and ranks a through k to a drawable name and resolves it through the application's resources with getIdentifier. That way it doesn't need a game instance and doesn't reuse game code.

The three test classes then drop their local copies and call the shared ones, and their unused Drawable and ImageView imports go. A few edge cases need care. getIdentifier returns 0 for a name that doesn't exist, so a bad value would quietly compare against "no image". The extra idle in click could change timing in NumberPlumberTest, and its start already idles once more afterwards, which should be harmless. The existing assertions, such as R.drawable.back1 on the closed stack, should keep passing unchanged.